The phishing report code is out of step with the message class. It writes the sender and recipients of the report into fields that the message no longer uses for addresses. It also reads the S/MIME signed and encrypted state and the rights-management data from fields that the rest of the app no longer fills.

The report message should carry its sender and recipients in the fields the message class stores and displays. The forwarding-eligibility check should see the same S/MIME and rights-management state that sync records and the message view reads. If it does not, reports go out without usable addresses, or protected messages are judged wrongly.

The reporter builds a report message on two paths. The forward path sets the thread topic to the original subject. The other path sets both thread topic and subject to the report subject and sets messageType to 1 before adding a calendar attachment. Both paths set phishingMessage.from to the account's email address. Both build one ContactPair per address, in list order, keeping duplicates, and pack them into toAddresses. The eligibility check reads msg.isSigned, msg.isEncrypted and msg.rightsManagementJson. The message class now uses fromList and toList for addresses, smimeSigned and smimeEncrypted for S/MIME state, and rightsManagementInfo for the rights-management JSON. The sync helper sets smimeSigned, smimeEncrypted and toList, and the message view reads fromList and rightsManagementInfo. So the reporter's field names are the ones out of date.

I will point the reporter at those names and nothing more. I won't keep the old names as aliases on the message class. Two fields for one value would drift apart, and the class loads and saves its fields in one fixed order, so only one name can be read or written. The rest of the logic stays as it is. The recipient array keeps order and duplicates. A missing rights-management template still means forwarding is allowed, and a template blocks only when mForwardAllowed is false. easMinVersionIs14 is still false for EWS accounts. The lotus and GSE server-name checks are not touched.

Other callers may still use the old names, and the compiler should find them. Callers that reach these fields by reflection or by column mapping still need a look by hand. Tests should check the following. On both paths, fromList equals the account address. toList packs the recipients in the given order, duplicates kept. isSmime is true when only smimeSigned is set, and also when only smimeEncrypted is set. A template in rightsManagementInfo that disallows forwarding sets rightsManagementBlocked.